The register-info screen's binding gives no access to the nickname input, and it has no way to return its root LinearLayout. Screen code that needs to read the nickname or attach the inflated layout cannot do either through the binding. Both should be reachable from the binding, and binding should fail clearly if the nickname view is absent from the layout.

Right now ActivityRegisterInfoBinding.bind looks up formLayout, avatarImage, the inputs, titleText, the separators and submitText, then casts rootView to LinearLayout and passes everything to the constructor. It stores rootView but exposes no accessor for it, and it never looks up the nickname EditText. The other bindings in this set (password login, one-tap login, video detail, home) need the same kind of additions, so I'll use one pattern for all of them. I'll add a getRoot() that returns rootView. I'll add a public etNickname field, found through ViewFinder.findChildViewById under R.id.etNickname and assigned after construction. That way the constructor signature and its single caller stay untouched.

The new lookup breaks to missingId when the view is null, like every other required view, so a layout without the nickname view throws the same missing-view exception that names the resource. A test should check that bind on a layout containing etNickname sets the field and that getRoot returns the inflated root. It should also check that a layout without etNickname throws that missing-view exception.